The compiled RFQ general-response JSP page has weak spots in error and startup paths. If the page's data resource cannot be wrapped into an object stream, the underlying stream is left open. The init flag can be seen stale across threads. And when the page fails before its page context exists, the error handler itself crashes with a null pointer, which hides the real failure. Errors should surface cleanly and resources should be released.

In _jspx_init the resource stream from getResourceAsStream goes straight into the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, `in` stays null and the finally block closes nothing, so the raw stream leaks. I'll hold the raw stream in its own variable. In finally I'll close `in` when it exists, since that closes the wrapped stream too, and otherwise close the raw stream, so it is never closed twice. The _jspx_inited flag is static and is probably read without a lock before init runs. Making it volatile gives the other threads visibility of the write. That is the least invasive fix. Synchronizing every check would cost more for no gain here.

In the service method's catch blocks, pageContext.handlePageException is called without checking for null. If the exception happens before the page context is obtained, that call throws a NullPointerException and masks the cause. When pageContext is null, I'll rethrow the original wrapped in a ServletException. The Throwable branch still passes only the message into the handler when a context exists; I'm not changing that here. The finally block likewise calls _jspFactory.releasePageContext unguarded, so I'll skip it when the factory is null. Tests should cover three cases. First, a failure before pageContext is assigned should surface as a ServletException carrying the original cause, not a null pointer. Second, a corrupt data file should still raise "Unable to open data file". Third, in that corrupt-file case the underlying stream should be closed.